The showcase activity builds its screen in code with a plain vertical LinearLayout as the content view. Once the fixed child heights pass the window height, the remaining widgets sit below the visible area and cannot be reached. Every widget should be reachable by scrolling vertically.

Right now onCreate makes layoutRootView a LinearLayout and passes it straight to setContentView. It gives it FrameLayout match-parent params and vertical orientation, and then adds children with fixed pixel heights and no weights. Nothing scrolls, so anything past the bottom edge is lost. Changing the children or their heights would alter what the showcase displays. I'll leave the root as it is and put it inside a vertical ScrollView, which becomes the content view. The ScrollView takes the LinearLayout as its single child. The later setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout subclass. The children are still added after the root is attached, and the comment on that stays valid.

Probably the file needs an android.widget.ScrollView import, and that needs a check. The comment about the root not scrolling has to say the opposite now. Several sibling activities get the same wrapping. A test should check that the content view's child is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.